Across the app, the observable state holders handed between composables, loaders and callbacks are typed with a cryptic name, kh1. That makes signatures such as ReceiptListLambda's constructor, FastRaidAction's target, and the loader and helper parameters hard to read and easy to misunderstand. The state type should be called by a descriptive name that says what it is, a mutable state holder, everywhere it appears: parameters, fields, casts and the comments that describe them. Behaviour must not change. This matters because much of this code only makes sense once you know which values are reactive state.

Right now ReceiptListLambda's kind-1 constructor takes three parameters typed kh1: canEdit, onDelete and selectedTab. They are stored and later cast back to kh1. The settings one is read through getValue to get UserSettings, and the other two are passed to the two FastRaidAction callbacks with kinds 2 and 3. The class Javadoc and the comment about callback memoization also say "kh1". Nothing is wrong with how the code behaves. The problem is that kh1 says nothing. Other files use the same type under the same name, among them CommunityScreens.state, which builds the holder as the comment "remember { mutableStateOf(initial) }" describes, and DataLoader, SpawnLoader, NestsScreen and openScreen. So a reader has to work out from usage that these are mutable state holders.

I want the same name, MutableState, used consistently everywhere. If I only rename it in this file, the FastRaidAction constructor still takes kh1 and the casts no longer line up. The rename has to go everywhere together: FastRaidAction's field and constructor, the Kotlin loaders' generic parameters, CommunityScreens' helpers and casts, and openScreen's casts. One option is a typealias or a thin wrapper, with call sites left alone. I'd rather not, because that keeps two names for one type and leaves the cryptic one in the signatures people actually read. In the comments I'll replace only the word kh1 where it names the state type and keep the rest of the wording. Some Javadoc still calls items and calendar "kh1s", and I should probably clean that up too.

Edge cases are limited. The casts in ReceiptListLambda run on Object fields (onClick, items, calendar), so whatever is stored there has to actually be the renamed type. Otherwise the casts fail at runtime instead of at compile time. CommunityScreens.mv casts the state to MutableValue, and I need to check that this cast still holds after the rename. The memoization logic with $composer.i(raid) and the palette sentinel stays the same.

For tests, the main check is a full build with nothing referencing the old name. Beyond that, a test should confirm that a raid owned by the session user, or viewed by someone with an admin or administrator role, still gets isOwnerOrAdmin true. It should also confirm that the two FastRaidAction instances receive the same state objects passed in as onDelete and selectedTab.